In the comments list adapter, the two text views in each comment row are named tvValue and tvValue2, which says nothing about what they hold. Anyone reading getView has to look up the layout ids to learn which shows the commenter's name and which shows the comment body. The names should make that obvious, with no change in behaviour.

In getView, the adapter declares two TextViews as tvValue and tvValue2. It binds them to R.id.name and R.id.subtitle and later fills them with item.name and item.content. The generic names hide that mapping. The other locals already say what they are, like verificatedTextView and star1 to star5, so these two are the odd ones out. I'll rename them tvName and tvContent after the Comment fields they display. I'm using the field names, not the layout ids, because "subtitle" is a layout detail. What the view actually shows is the comment content.

This is a pure local rename inside getView. The declarations, the findViewById casts and the two setText calls all change together. The null checks on convertView and item stay as they are, and so does the existing comment about a missing key. No other file should reference these locals, so nothing else needs to change. There's no new behaviour to test. If row binding tests exist, they should still pass unchanged: name goes into R.id.name and content into R.id.subtitle.